Several bean definition classes in the io.calrovo.analytics package don't compile. They refer to nested Micronaut types by names containing `$`, such as `AbstractInitializableBeanDefinition$MethodReference` and `MatchesPropertyCondition$Condition`. The compiler cannot resolve those names, so the module fails to build and none of the analytics beans can be wired.

The goal is for these classes to compile against the Micronaut API while registering exactly the same beans as before. That means the same scopes, qualifiers, constructor arguments and `calrovo.tracking.strategy` requirements. The tracking and plugin setup should work again without any change in behaviour.

Right now `$BlockingShutdownAnalyticsPlugin$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`, plus `MatchesPropertyCondition$Condition`, and uses those names throughout. They appear in the `CONSTRUCTOR` and `$INFO` fields, the protected constructor's parameter, and the static initializer that builds the constructor reference and the `PATTERN` precondition. In Java source, `$` is just an ordinary identifier character. So javac looks for top-level types with those literal names, and none exist. The real types are nested members of `AbstractInitializableBeanDefinition` and `MatchesPropertyCondition`, and source code has to reach them with a dot.

My fix is to import the outer class `AbstractInitializableBeanDefinition` and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I'll refer to the condition kind as `MatchesPropertyCondition.Condition.PATTERN`, which needs no import beyond `MatchesPropertyCondition` itself.

The code suggests an obvious alternative: import each nested type directly, e.g. `import io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference;`. That works for the three bean-definition types, but not for the condition kind. The file already imports `io.micronaut.context.condition.Condition` for the `Condition[]` pre- and post-condition arrays. A single-type import of `MatchesPropertyCondition.Condition` would clash with that simple name. Qualifying through the outer class avoids the collision. It also keeps every nested reference in the same form, which I'd rather have across all of these files.

I'm also dropping the type argument on `AbstractInitializableBeanDefinitionAndReference<BlockingShutdownAnalyticsPlugin>` and extending the raw type. The protected constructor already takes a raw `Class beanType` and hands it to `super`. The sibling definitions are getting the same treatment, including a raw `DisposableBeanDefinition` on the Segment client. Going raw probably keeps the constructor and the overridden members from running into generic signature mismatches. Javac will likely report unchecked warnings, which I accept here.

Nothing semantic should move. The `$ANNOTATION_METADATA` block stays as is, and so does the `super(...)` argument list. The `"<init>"` method reference with the `long flushInterval` argument and its `${calrovo.tracking.flush-interval-sec:10}` value keep their place in the static initializer. The `PrecalculatedInfo` flags and the `"(?i)^segment$"` pattern on `calrovo.tracking.strategy` stay put too. Only the spelling of type names and the superclass's type argument change, so the conversion must not reorder arguments or touch literals.

The same cleanup is needed in the definitions for `SegmentAnalyticsClient`, `LoggingTrackingClient` and `TrackingIdentityFetcher`. Each has the same `$`-style imports and field types. Segment also has a `MethodReference[]` for injection methods, and the identity fetcher has a nested `$Exec` executor. Other files in the package may use the same pattern, including that executor's own class; they still need a look, and a full compile of the module will flush out any stragglers.

A test should pin down the wiring. First, the module compiles. Then, in a context started with `calrovo.tracking.strategy=segment`, the `BlockingShutdownAnalyticsPlugin` bean resolves with `flushInterval` defaulting to 10. With `calrovo.tracking.strategy=logging`, that bean is absent and the `trackingClient`-named logging client is present instead. A case-variant value such as `SEGMENT` should also match, to confirm the `PATTERN` condition still applies the case-insensitive regex.